On the manage-preferences screen, the parents' access switch does not reflect the user's saved setting after preferences load. Save sends that switch's value, so a user whose parents' access is on could send it back changed without touching it. The switch should show the loaded value.

When the USERPREFERENCELIST response arrives, the handler stores the PrefaranceDTO in the preferences field and hands its dynamic preferences list to the adapter. Nothing gives the DTO to the layout, so the parents' access switch, which is bound through the layout, probably stays at its default. Save reads that switch, so a loaded "on" could be sent back as off. The fix is to cast mBinding to SettingsBinding and call setPreferences(dto) in the same place where the field is assigned. That lets the binding show the value. Setting the switch by hand would work against the binding that Save already relies on.

A null DTO is already allowed for the list. I still need to check that setPreferences accepts null and that the layout's expressions handle it. I also need to confirm that mBinding is always a SettingsBinding for this activity, or the cast will throw. The test should pin down that the loaded DTO reports getParentsaccess as TRUE for a user whose access is on, so the value goes back as it was loaded.